The members injector for EmploymentDetailsFragment is typed against unclear types: it implements ek.b_2 and keeps its dependencies as ql.a_2 providers. It also imports AppToast from the toast package, while the toast class now lives in ui.widget. Other injectors in the project use the standard Dagger MembersInjector and javax.inject.Provider types. This one should match them and use ui.widget.AppToast. Until it does, it is inconsistent with its neighbours, hard to read, and probably will not wire up once the old toast location goes away.

Today EmploymentDetailsFragment_MembersInjector implements b_2<EmploymentDetailsFragment> from ek. It holds three fields typed as a_2 from ql: appToastProvider, validationViewModelsProvider and progressDialogToolProvider. The constructor and the static create factory take the same three a_2 parameters, in that order. AppToast is imported from the toast package. The names b_2 and a_2 are unclear. From how they are used, one acts as a members injector and the other as a provider with get(). The sibling injectors for ResidentialAddressFragment, GenericOTPActivity, InputLoyaltyPinDialogFragment and WebViewActivity are moving to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast, so this file needs the same treatment.

I'll import dagger.MembersInjector and javax.inject.Provider by simple name, as the residential address injector does, rather than writing them fully qualified like some of the others. Short names keep the signatures readable. I'll point the AppToast import at ui.widget. The field names, the parameter order and the constructor body that assigns each field stay exactly as they are. That way any component code that calls create with three providers in this order keeps working once its argument types line up. Injection methods further down that use AppToast will pick up the new import on their own, but I still need to check that nothing in the file refers to the toast package by its full name.

What else has to change: whoever calls create or builds this injector must now pass javax.inject.Provider instances. The fragment's appToast field, if typed as toast.AppToast, also needs to move to ui.widget.AppToast. Both still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets the toast, validation view model provider and progress dialog tool on the fragment from the providers it was given.